The static flag that keeps the daily reminder worker from posting while the app is on screen is named isAdShowing, but it has nothing to do with ads: it tracks whether an activity is visible. The misleading name invites misuse and confuses anyone reading the worker's rules. Rename it to say what it means, with no change in behaviour.

Today NIPushWorkerDisplay computes canShow as the negation of FCApplication.isAdShowing. The lifecycle callbacks set that flag to true when an activity resumes, recording it as currentActivity. They clear it only when the stopped activity equals that recorded current one. So it really means "an app screen is visible", and the name suggests an ad overlay instead. I rename the field to isAppVisible in FCApplication and give it a short doc comment there. I update the two writes in SessionLifecycleCallbacks, including the comment about which stop clears it, and the read and class Javadoc in the worker. I keep the semantics exactly as they are rather than also reworking visibility tracking.

Other readers of the old name elsewhere in the project still need a search, since a missed reference won't compile. A test should confirm the worker still skips posting while the flag is true and posts when it is false, within the other time rules.